The data-binding classes expose the view model through an odd, unclear name, setNetCineVarviewModel/getNetCineVarviewModel, with a backing field mNetCineVarviewModel. Callers should instead use the plain viewModel accessors, setViewModel and getViewModel, consistently across every binding, so the API reads naturally.

Today the slide binding's setVariable routes variable id 4 to setNetCineVarviewModel. That setter only stores the view model in mNetCineVarviewModel. It sets no dirty flag and requests no rebind, so the banner has to be fed from outside. The abstract base declares the setter, the getter and the @Bindable field under that same unclear name. Other bindings follow the same pattern, including the channel-look, comment-list, search-list and category ones. I want the plain viewModel naming everywhere.

A rename in one class alone would break the @Override against its abstract parent. So the base classes, the Impl classes and every caller have to move together. Any layout XML or code that refers to the old variable name probably needs updating too, though I still need to check where those references live. Variable id 4 stays as it is. The slide setter keeps its no-rebind behaviour, and its comment stays accurate.

A test should check that setVariable(4, vm) returns true and that getViewModel returns vm afterwards. It should also check that other ids return false.